The settings view model's splash screen is reached through SettingsContent, which today forwards to an opaque, unclearly named routine (u_2.j). We want the splash screen to live as a readable, named composable with its fetch-then-navigate behavior spelled out, and SettingsContent to call it.

Right now SettingsContent just casts its arguments and hands them to u_2.j. Nothing there says what the splash does: it shows the logo, the app name and the tagline, waits for Remote Config and the server settings, then calls onNextScreen once. Anyone tracing navigation has to dig into that routine. I am writing the splash as its own Kotlin composable in app.splash with @file:JvmName("SplashScreenKt"), so SettingsContent can call app.splash.SplashScreenKt.SplashScreen with the same casts and the same parameter order. The call site barely changes, and the doc comment will note that u_2.j is the same thing under another name. I am redirecting the caller instead of patching u_2.j in place because that would keep the opaque name as the entry point.

The new function keeps the composer contract: it takes the same group key and the `changed` int, and it registers the restart lambda through ScreenLambda. The edge cases are in the fetch path. When offline, it proceeds after 3 s. Otherwise it waits for both fetches or 30 s. The `navigated` flag must fire onNextScreen only once, and only on resume. A test should pin down that onNextScreen runs exactly once after `fetched` flips. It should also check that a recomposition does not navigate twice. I should probably check whether other callers of u_2.j exist.